The order search screen misbehaves in a few ways. If the keyword is empty, pull-to-refresh and load-more spin forever. After a new search, the old results stay visible until the response comes back. The clear icon in the search box does nothing when tapped. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Each of these should work as a user expects.

Right now the refresh and load-more listeners on mBinding.smart only act when the keyword is non-empty. Otherwise they do nothing, so the SmartRefreshLayout never receives finishRefresh or finishLoadmore and the indicator keeps spinning. I'm adding else branches that finish the matching gesture. On refresh and on the keyboard search action, the code resets page to 1 and calls mData.clear() before requestData, but it never tells the adapter. The list keeps drawing stale rows, and the adapter can also be left out of sync with its backing list. I'll call adapter.notifyDataSetChanged() right after each clear. ivClose is already shown and hidden from the text watcher, but it has no click handler. Setting etSearch's text to empty is enough, because the watcher then hides the icon again.

In the failure path, load-more has already incremented page before the request went out. I'll decrement it there, guarded by page > 1, so a retry asks for the same page again. I'm tying the decrement to isLoading() so that a failed refresh, which is already at page 1, is left alone. Tests should cover four things: an empty keyword stops both indicators, a new search clears the list at once, tapping the close icon empties the field, and a load-more failure followed by a retry requests the same page number.